The purchase tab fragment no longer compiles against the current common framework. It still refers to the old HTTP response-handler callback type for its auto-login request. It also still implements the old message hook, so it no longer matches the signal interface its base tab expects. The fragment needs to build again and still react to the purchase-update signal (1007) as before.

Today MainPurchaseFragment declares loginCallback as an anonymous HttpResponseHandler.ApiCallback, whose onSuccess parses an AutoLoginToken from the content. It also overrides onMessage(int signal, Bundle data), which switches on the signal and, for 1007, logs and reloads the web view. The framework has probably moved the ApiCallback type onto ApiRequestHelper; LoadingDialog's new httpGet already accepts an ApiRequestHelper.ApiCallback. The signal listener contract has probably also been renamed, so onMessage no longer overrides anything. I am fixing the types rather than adding adapters. I swap the import and the declared type, and the callback body stays as it is.

For the signal side, I rename the handler to onSignal and keep the switch body unchanged. The interface also seems to need a getSignalType(). Returning getPageId() ties the fragment's subscription to its own page, which is probably how the dispatcher routes signals to a tab; I still need to check that mapping. Other tab fragments that implement the same interface will need the same edit. A test should check that signal 1007 sent to this fragment's page id still triggers the web view refresh. It should also check that the login callback still parses the token.